In the Robolectric test helper that waits for backend answers, work that callbacks post to the main thread can still be pending when the helper returns. That leftover work then runs during the next test's set-up. The helper should settle all of it within the current test, so tests stay isolated and deterministic.

The helper reaches OkHttpClient through reflection on Server.getServer() and gets its Dispatcher. It waits until running plus queued calls reach zero, then calls ShadowLooper.idleMainLooper(). That runs only what is due on the main looper at the current fake time. The callbacks post to the main thread, and what they post probably asks for a frame. A frame is scheduled a little ahead in looper time, so idling without advancing the clock leaves it pending. The next test's set-up then drains it, and that causes hard-to-trace interference between tests.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) instead. It advances the fake clock far enough to run the delayed frame as well as anything already due. The ShadowLooper import goes away. Looper, Duration and the static shadowOf are probably needed as imports if they aren't there already. The 100 ms value is meant to cover one frame, not long delays. A test should check that no frame or posted runnable is left queued on the main looper after the helper returns.